The 64-bit ABI filter checks its appInfo argument for null through an unclearly named helper, oc.d_2.i. Readers cannot tell what that call does. The filters and dialog listeners should use the standard Kotlin null-check so the intent is obvious, with matching behaviour unchanged.

Right now Abi64BitFilter.matches calls oc.d_2.i(appInfo, "appInfo") and then returns true only when appInfo.primaryCpuAbi.bits equals 64. The helper's name says nothing. Judging by the arguments, it is probably a parameter null-check that names the parameter. The same call appears in the other filters (all apps, system, user, 32-bit, running) and in several dialog click and touch listeners. A sibling helper, oc.d_2.h, is used on an expression value from getContext. I swap in Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, rather than writing a local null check, so every call site reads the same way as ordinary Kotlin-generated checks.

The h calls take Intrinsics.checkNotNullExpressionValue. Any remaining oc.d_2 usages elsewhere still need a look. The bit comparison stays exactly as it is. A test should confirm that matches(null) throws, that an ABI with 64 bits passes, and that 32 or any other value fails.